The time-select widget misbehaves in three ways. In week mode, tapping the very first cell of the grid leaves that week's row unhighlighted, although every other row fills with the theme color. Paging the day grid to the next or previous month can skip a month when the current day is late in the month, for example on the 31st. When switching into the week or month view, the title and month setup can use the wrong date, so the header shows a year or month that does not match the grid. All three should behave correctly.

In the switch that sets up the week and month views, the title text and the month reset read from a bare `calendar`, while the neighbouring line for the year title already reads `this.calendar`. That suggests a local or parameter named `calendar` shadows the field in this method, so the header is built from a different date than the one the grid uses. I'll make those reads and the set go explicitly through `this.calendar`. That matches the year-title line, and it is less invasive than renaming the parameter, which would also mean checking its uses in the method. The month-view `set(MONTH, get(MONTH))` is a no-op apart from normalising, but it should at least touch the right object.

Month paging calls `calendar.set(Calendar.MONTH, selectMonthValue + butoonTpe)` while the day-of-month is still whatever it was. With a lenient Calendar, a day of 31 moved into a shorter month rolls forward into the month after it, so a month gets skipped. Setting DAY_OF_MONTH to 1 before the month change pins the date inside the target month. The grid is rebuilt by initDayDate anyway, so dropping the day should not matter there. I still need to confirm nothing later reads the old day from this field. Negative or over-12 month values still rely on leniency to roll the year, and with day 1 that rolling stays correct.

The week-row highlight requires `clickIndex > 0`, which leaves out index 0, the first cell. That value is probably meant as a "nothing selected" check, so I'll change it to `>= 0`, which keeps negatives excluded. Tests should check that clicking position 0 highlights positions 0 to 6, that paging from the 31st of a month lands on the next month and not the one after, and that the header year and month match the grid after each mode switch.